The list screens still log through the old AppLogger wrapper. It is imported under several forms (AppLogger.Logger, Logger.target, logging.AppLogger with AppLogger.instance), and each screen calls it differently. They should all log errors through Timber so there is one logging path. The Kotlin files should also use property syntax for the base-class flags, bindings and DataManager color getters. Behaviour must not change.

Every fragment or activity here has a showError that logs the throwable's message through an AppLogger entry point. The entry point differs by file: Logger.e in some, Logger.target.e in LiveListFragment, AppLogger.instance.e in MessageChatActivity. I want a single logger, so each of these becomes Timber.e with the same message string. The toast and ServiceResult.onThrowableException calls stay as they are. Timber only emits output when a Tree is planted, and I still need to check that the application planting it is handled elsewhere.

Alongside that, the Kotlin code calls Java-style accessors: isCallApiSuccess(), setCallApiSuccess(true), getBinding(), mDataManager.getHeaderTextColor() and getHeaderBackgroundColor(). I switch these to property access: isCallApiSuccess, isCallApiSuccess = true, binding, headerTextColor, headerBackgroundColor. Since this changes syntax only, conditions like the first-page check in ChooseMaterialTypeFragment keep their meaning. That includes the spot where both the success check and isLoadMore can call loadData and request the covers twice. I leave that alone here. Not every call converts, though: getDict(title) takes an argument and stays a method call. What I have to confirm is that the base classes and DataManager really expose these as properties, probably through Kotlin properties or Java getters that interop picks up. A test only needs to show the screens still build, and that showError still toasts and forwards the error.